The view binding classes for the list cells look up their child views through `R.ViewIds` (some through an imported `ViewIds`) and not through the standard `R.id` resource class. The cell binding in this file checks accountLabel, the money and name layouts, and the label TextViews. Like the other bindings, it should resolve its IDs from `R.id`, the way Android generates view ID constants. This keeps the bindings consistent and working with the project's generated resources. The order in which views are checked and the missing-view reporting should stay exactly as they are.

Inside a labelled `missingId` block, `AssetsChildCellBinding` assigns each resource ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. That leaves `id` pointing at the first missing view. There are nine lookups: accountLabel, layout_moneyLabel, layout_name, money_accountLabel, moneyLabel, nameLabel, text_moneyLabel, timeLabel and typeLabel. All of them currently read from `R.ViewIds`. The related bindings (IncomeDetailListCell, FenrunCell, ContractNotificationCell, FeeRecordCell, SalaryDistrictCell and others) use the same nested class. In this project, view ID constants are probably meant to come from `R.id`, the standard generated class, so every reference moves there.

I'm keeping each field name paired with its existing resource name and changing nothing else. Snake-case IDs such as layout_moneyLabel and text_moneyLabel keep their spelling even though their fields are camelCase. The lookup order stays the same, so when several views are missing, the exception still names the same first one. I'm not touching the casts or the null checks. One binding imports `R.ViewIds` directly, and that import becomes unused and has to go. I still need to search the rest of the project for any remaining `ViewIds` references, and check whether that nested class is defined anywhere, before deciding whether it can be dropped entirely.

A test should inflate each cell layout and bind it, to confirm every view resolves. It should also check that when a view is removed, the error names the expected first missing ID. That pins down both the switch to `R.id` and the unchanged lookup order.